The theme helper in app.util is called ThemeColors, but it does more than hold colours. Activities call it to refresh, apply and initialise the theme, and to build drawables such as search-input, item and delete-button backgrounds. The name undersells the class and misleads anyone looking for theme logic. We want the class under a name that reflects its role as the app's theme manager. Every screen that reads colours or drawables from it, including the attention-user list screen, should use the new name. Theming behaviour must stay exactly as it is.

In the attention-user screen, onCreate sets the status bar from ThemeColors.navigationColor. The theme-refresh block then reads navigationColor, titleColor, backgroundColor, searchBarColor, buttonTextColor and getSearchInputDrawable() from ThemeColors. It uses them to paint the navigation view, the outer and inner background layouts, the search bar, the search input, the cancel button and the search background. Other screens do the same, and they also call ThemeColors.refresh, applyTheme and initTheme. So the class already acts as the central theme manager, and the name ThemeColors hides that.

I am renaming the class to ThemeManager in app.util and updating every caller. I am not adding a separate wrapper class that forwards to ThemeColors. A wrapper would keep two names for the same thing and invite mixed use across activities. A rename keeps one source of truth. The static fields and methods keep their names: navigationColor, titleColor, getSearchInputDrawable() and the rest. That makes each call-site edit purely mechanical, and the colour values and drawables come out the same. In this file that means the import and each reference. The null checks around each view stay exactly as they are, so there is no change in which views get painted.

Other files need the same treatment: ClearCachActivity, ReactionActivity, DownloadFragment and probably more. Some call-site method names differ between files. One calls itemBackground(), another getItemBackground(), and there is also getDeleteButtonBackground(). I should check that the renamed class really exposes all of them, and leave nothing still importing the old name. A full project build is the main test, because any missed reference fails to compile. Beyond that, a quick check should switch themes on the attention, clear-cache, reaction and download screens. It should confirm the status bar, navigation, search bar and backgrounds pick up the same colours as before.